Backup sometimes never finishes: when the last target in the list is already synced, the flow stalls, never moves on to fetching from the server, and the progress dialog never completes. Also, clicks restored from the server are saved as unsynced, so the next backup uploads them again. Backup should always complete and fetch, and restored clicks should count as synced.

In the backup loop, targets whose getSyncState() is 0 only bump mCurBackUpSize, optionally update progress, and continue. Completion is judged by mCurBackUpSize reaching total_size, and that check probably lives only on the upload path for unsynced rows. So if the final row, or every row, is already synced, the counter reaches total_size and nothing calls fetch. Rather than restructure the loop, I'll repeat the same completion check in the skip branch and call fetch(context, bShowDialog) there. That reuses the existing rule, and fetch still runs only once because the counter equals total_size exactly once. I still need to confirm the upload callbacks cannot run ahead of the loop and hit the same count.

In fetch, clicks from the server that have no local match by click id and user id are inserted as they are. New ClickModel records default to syncState 1, so I'll set the state to 0 before inserting. ClickModel also gets a random UUID as its default click_id, so that matching by click id works. Tests should check that fetch runs exactly once when the last target is already synced, and that restored clicks are stored with syncState 0.